The translucent-or-floating check in BaseActivity obtains a styled attribute array from the theme and never gives it back. That leaks a pooled resource on every call. The array should always be released, both when the reflective lookup succeeds and when it throws, with the method's result unchanged.

Right now isTranslucentOrFloating builds a character array, loads a class by name and reads a static int[] field. It passes that to obtainStyledAttributes, then calls a method through reflection and takes the boolean from it. The TypedArray is a local inside the try block and is never recycled. Any exception, including one from the reflective call after the array exists, is only logged in the catch. A TypedArray comes from a pool and should be recycled once it is no longer needed, so the current code holds onto it.

I am moving the TypedArray declaration out of the try and initialising it to null, then recycling it in a finally with a null check. A finally covers the success path and every failure path in one place. Recycling at the end of the try would miss exceptions, and recycling in the catch would miss the normal return. The null check handles failures in Class.forName, getField or get, where obtainStyledAttributes never runs. The reflective call probably reads from the array, so the array must stay alive until after it. A finally runs after that call, so this holds. The returned value should not change. A test should confirm the same boolean as before and that a lookup failure still returns false without throwing.